A task list that an observer received earlier changes under it when the next refresh arrives, because each emission is a live view of the SDK's internal task storage. Each emitted list should stay a fixed snapshot, so code holding an earlier list keeps seeing what it was given.

Right now `taskList` starts out holding `tasks` itself, the synchronized backing list. After each update it posts `Collections.unmodifiableList(tasks)`, which is only a read-only wrapper over that same list. So whenever `tasks` is mutated later, every list an observer already holds changes with it. The caller cannot modify it, but it is not stable. That breaks diffing against the previous value, and it can probably race with iteration on the observer's thread.

The fix is to copy at emission time with `tasks.toList()` and wrap the copy, and to start the LiveData from a fresh empty list instead of the backing one. I could change the observers to copy on receipt instead, but snapshotting at the source covers all of them. One copy per update is cheap. The test should grab `taskList.value` before a refresh that adds a task, then check that the grabbed list still holds only the old ids after the new one appears.